In the voice search provider, a private method is misspelled as `parseCoookies`, and a local cursor variable has the unclear name `cchm`. These names make the code harder to read and search. Both should be renamed to plain spellings, with behaviour left exactly as it is.

The provider's query path calls `parseCoookies()` before `setSources()`. The comment there explains why: every request copies the cookies as headers, so they must be loaded first. The method itself reads a cookie file under `Utils.getFilesDir(getContext())` plus `PATH_TO_COOKIES`. The triple "o" is a typo and nothing more, but anyone grepping for "parseCookies" will miss it. Separately, in the callable's `call()` method, the `MatrixCursor` built from `makeCursorWithMatchingChannels` sits in a variable called `cchm`. It is unclear what that abbreviation stands for. Calling it `cursor` reads better and matches the `Cursor cursor` local in the query method.

The method is private, so the rename only touches its declaration and the one call site I know of. I'll still search the class for any other reference before renaming. The `cchm` local is confined to `call()`. The call order and the swallowed exception in `call()` stay as they are, and so does the null return. No test is needed beyond confirming that the class compiles and that voice search queries still return the same matches.